The database helper's condition-based lookup ignores its conditions. When I pass where clauses, OR groups, ordering, or a limit to findBy, I get back every row of the table, unsorted and untruncated, as if no conditions had been given. Callers that filter wallpapers or favourites by content or id therefore see the wrong data. findBy should return only the rows the conditions select, in the requested order, with limit and offset respected.

Right now buildQuery in YxDbHelper only reads the ConditionQueryBuilder. It iterates the where list and evaluates q.op.equals("=") without using the result, calls size() on the whereOr and order lists, and reads getOffset() when a limit is set. Nothing reaches the greenDAO QueryBuilder, so every findBy is an unfiltered full-table query. The comment there even says so. The fix is to translate each part. Each where condition becomes its own queryBuilder.where call, so they are ANDed. The whereOr list becomes a single OR group. greenDAO's whereOr requires two conditions plus varargs, so I handle one OR condition as a plain where and build the extra array for two or more. Ascending and descending orders go through orderRaw using the column name the caller gives. Limit and offset are applied only when the limit is positive.

I build each condition as a StringCondition of property + op + "?" with the value bound as a parameter. I don't interpolate the value into the SQL. A QueryCondition carries a raw column name and operator string, not a greenDAO Property, so this keeps the API as it is. The operator string is used verbatim, which is why callers pass things like " = " with spaces. The test should insert a few rows and check that a single equality filter returns exactly one. It should also check that an OR of "=" and "LIKE", sorted descending by WALLPAPER_ID and limited to 1, yields the later matching row, which proves ordering and limit are applied too.